After an activity result, whether the main screen shows an ad depends on a separate countdown flag. Other places, such as hiding the upgrade card, depend on the purchase state. Ad suppression should follow the same VIP status the rest of the app uses, so VIP users are treated consistently.

In the default branch of the activity-result handling, the code checks CountdownState.active. Only when that flag is false does it take ApplicationWeatherBase.getInstance(), cast the target to ActivityWeatherMain and go on to the ad path through AdsHelper.holder. Related code is moving to one status holder. PlatinumHolder hides itself on VipStatus.enabled. The purchase click listeners call VipStatus.startPurchase. DispatchRunnable reapplies the stored flag through VipStatus.update. I could keep CountdownState and try to keep it in sync, but that leaves two flags that can disagree. The ad gate should read the same field the card reads.

So I swap the import and test VipStatus.enabled in place of CountdownState.active. The rest of the branch stays as it is. The comment above the check still talks about the countdown, so it is worth a look. I also need to check whether anything else still reads CountdownState. A test should confirm that when VipStatus.enabled is true the ad path is not entered, and that when it is false the ad path runs as before.